The AdsTest class pulls in whole packages with wildcard imports from JUnit asserts, android.app, android.view, the main activities package, Robolectric and the unnamed helpers. That hides which classes the test really depends on and risks name clashes as packages grow. The imports should be explicit, matching the cleanup going on in the other test classes.

Right now AdsTest imports org.junit.Assert.*, android.app.*, android.view.*, com.zalrinex.flashlight.main.*, org.junit.*, org.robolectric.* and unnamed.*. A wildcard over android.app or org.robolectric drags in many names, and a reader can't tell where AdSlot or LightSettings come from. A clash could also appear later if another package on the path adds a class with the same simple name. I want each import spelled out. I'm doing the same in the out-page test, and I'm dropping a stray @Override on OutNotifyActivity.initViews while I'm in there.

For this file I list only the names the body uses. That means the assertEquals, assertNotNull, assertNull, assertSame and assertTrue asserts, Activity and Dialog, View and ViewGroup, ColorActivity, MainActivity and ScreenActivity, Before and Test, RobolectricTestRunner and RuntimeEnvironment, and AdHelper, AdSlot and LightSettings. The main risk is leaving out a name the body still uses, so compiling the test class and running AdsTest unchanged is the check. It should behave exactly as before, since this changes only imports and no logic.